Prayer notifications whose time has already passed today are dropped instead of coming back tomorrow, so a user who opens the app in the afternoon loses Fajr, Sunrise and Dhuhr for the next day. Worse, saving a prayer's alarm screen while that prayer's notification is past removes the user's own alarm for it, even when the alarm, offset by some minutes, is still ahead. Past notifications should be scheduled for the next day. Saving should leave the prayer's alarm and its "tru" flag in place.

In the save path of ActivityPrayerAlarm, when the prayer's time is past, the code saves name + "notify" as "fals". It then builds an AlarmReceiver intent on request code id and cancels it. That is the alarm set_alarm has just scheduled for this prayer, so a Dhuhr alarm set 180 minutes on is wiped even though it lies in the future. The notification lives on code id + 7 with the NotificationReceiver intent, so that is what this branch should cancel, using the alarmIntent_1 and pendingIntent_1 pair. The alarm on code id should stay as set_alarm left it. I do not want to skip the cancel entirely, since a stale notification for today would remain.

Alongside this, the notification scheduling in Utils stops treating a past time as "never". It schedules that time for the next day instead. A time that does not exist that day ("-----") sets the flag to "fals" and schedules nothing. With no stored location, nothing is scheduled at all.

For the tests, the alarm dump helper now sorts by trigger time. On the daylight-offset screen, the expected NotificationReceiver list therefore keeps 10, 11 and 12 for today first, then 7, 8 and 9 at their row times for tomorrow. A new test turns Dhuhr's switch on and opens its screen. It sets the alarm offset to 180 and saves. It should pin down that the AlarmReceiver alarms still start with "2@" and that "Dhuhr" loads as "tru".